In the message list, a failed load-more leaves the page counter advanced, so the next load-more skips a page and its messages never appear. Marking all messages read also reloads the list without going back to the first page. Both paths should fetch the right page.

Right now onLoadMore raises page before calling requestData(false), and the comment says a failed load leaves it raised. That means the next load-more asks for the page after the one that failed, and those messages are silently lost from the list. The fix is to undo the increment in onError when it was a load-more (refresh is false). Incrementing only after success would be the other option, but requestData probably reads page when it builds the request, so pre-incrementing has to stay. A failed refresh should not touch the counter. I'll also update the comment to say the page gets retried.

The setAllMessageRead success path calls requestData(true) without resetting page. That can leave a deeper page in use while the list reloads as a refresh, so it needs to set page = 1 first. The refresh handler probably resets page itself already, but that is worth confirming. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that after mark-all-read, the reload requests page 1.